The session test class covers only a basic login that lands on Home. The rest of sign-in goes unchecked: typed credentials, returning with a saved password when the token is near expiry, returning with a still-valid token that renews in the background, form validation and server refusals (wrong password, locked school), the update prompt when the server reports a newer version (optional versus forced), and the forgot-password flow with its e-mail checks. We want end-to-end tests for each of these, so that later changes to the login screen cannot quietly break how teachers get in.

At the moment the test class has a single scenario. It launches the login screen, expects the next screen to be HomeActivity, and checks that the stub server saw exactly one LOGIN call. That test says nothing about how the app treats a saved session, what the form rejects on its own, how server errors reach the user, the version prompt, or password reset. Those are the paths teachers hit every day, and none of them is guarded.

For the typed-then-saved-then-token path I want one test that follows a single user across three app starts, because each start depends on what the previous one stored. I set the stub's tokenTtlSeconds to 3 before the first login, so the stored token counts as about to expire. Then I raise it to 86400. On the second launch the password field should be filled in with "123456", the app should sign in again by itself, and the LOGIN count should reach 2. On the third launch the token is still good, so the started intent should point straight at HomeActivity. After that I wait for a third LOGIN call, which covers the background renewal. I also check the home list text ("Lớp Mầm Hoa Cúc", "Nguyễn Thị Lan") after the first login, so the test proves real data loaded and not just that an activity opened.

For refusals I drive the form from a table: an empty username, a username with a space, and a five-character password. For each row I compare the field error with the named string resource. I look these strings up by name through a small string() helper, not hard-coded Vietnamese text, so the test survives wording changes. The server must get no LOGIN call for any of these. After that I check two server refusals. A wrong password should bring up a dialog containing invalid_password. Setting school.is_locked to 1 in the stub state should bring up school_locked. After the locked school, nothing gets started and the activity is not finishing. I clear the field errors between rows so one row's error cannot satisfy the next assertion.

For the update prompt I set the stub version code to 128 and call setFirstLoginLocal, so the login form is shown instead of an automatic sign-in. An optional update should show "Phiên bản 4.4.2", and its negative button should lead on to Home. With force_update set to 1, the negative button has to be GONE. The positive button should start an ACTION_VIEW intent to the market details URI for the package, and the login activity should finish. A signIn helper removes the repeated typing.

For forgot password I first check the local e-mail rules: an empty address and "lan@" should each raise a toast, and the dialog should stay open. Next, an unknown address should get not_found_username back from the server. Last, " LAN@hoasen.example " should succeed with login_with_new_password, and the server's password_resets record should hold the trimmed, lower-cased address. That case pins the normalisation, which is an easy edge to lose. Exactly two resetPassword calls show that the locally rejected cases never reached the server.

No production code changes here. The tests lean on helpers that probably already exist in TestApp, Ui and StubServer, such as type, waitUntil, dialog, dialogText, toast, started and state. I still need to confirm each one exists and behaves as these tests assume. The same goes for the resource ids like edt_email and btn_forgot_password_send, and for the string names used.